Reading a table row in the GUI tests is done two ways. TabulkaTest has its own private helper that returns the cells as an array. The shared window fixture returns the row as one pipe-joined string with a trailing separator, which KrokovaniTest compares against literals. One shared way to read a table row as separate cells is wanted, so tests compare cells directly and do not keep duplicate helpers.

In TabulkaTest, the pattern-shift test fetches the "SR" table once through okno.tabulka and reads row 1 with a private static radek(Tabulka, int). That helper walks vratPocetSloupcuTabulky columns and collects vratObsah into a String[]. Okno.radekTabulky already does the same walk but appends each cell plus '|' into a StringBuilder, so the result always ends with a pipe. Nothing is lost by changing it to return String[]. The array form is the more useful one: TabulkaTest indexes cells as pred[s - posun] and po[s]. I am changing radekTabulky rather than keeping two helpers. I also drop the local Tabulka sr and the private radek.

The shift test's final check that "Zpet" restores the row can then be assertArrayEquals on the arrays instead of comparing joined strings, and a mismatch will name the exact index. KrokovaniTest is the other caller, so it has to change too. It can keep its readable expected strings by wrapping the call in String.join("|", ...). Its expected literals then lose their trailing '|', because join puts separators only between cells. The loop still reads the table again on every step, since radekTabulky calls tabulka(jmeno) each time, so no stale reference matters. The rest of what the tests check stays the same.